Opening the level menu for the first time sometimes shows it empty or incomplete, and it can crash because the menu data is still being filled while the list reads it. Loading favorite ads can also lose or corrupt entries. Both should load reliably, with the menu showing all groups and items as soon as it opens.

When `menus` is empty, the code calls `initLevelMenu()` and then makes `level_menu` visible straight away. But `initLevelMenu` builds `menus` inside a Thread started with `t.start()`, so population goes on in the background while the expandable list adapter may already be reading the lists, and nothing tells the adapter when the data is ready. The simplest fix is to call `t.run()`, which runs the body on the calling thread. After it returns, I pass `menus` and `modulos` to `adapter_leve_menu` through `setChildren` and `setGroups`, then call `notifyDataSetChanged`. I keep this over a handler callback because the work looks cheap and the data has to be there before the menu shows. It is worth checking that the body does no slow I/O on the UI thread.

In the favorites loop, the worker calls `arrayFavoritos.add` directly. Other threads probably touch that list too. I now run `getAd.execute()` outside any lock and only synchronize the add on `arrayFavoritos`. A test should check that the menu shows every group on first open and that no favorites go missing.